The image composition lambda stores the image's content scale as `PostTextStyle`, an app HTTP type unrelated to image layout. The image call site should take and store Compose's real content scale. Otherwise callers cannot pass a real scale, and the types stay misleading and mismatched.

ComposeImageLambda keeps a `contentScale` field and constructor parameter typed as `app.http.PostTextStyle`. That name has nothing to do with image scaling, so it looks like the wrong type is wired in. AvatarImageComposer.ComposeImage takes the same mistyped parameter, and the lambda probably hands its fields back to that method when it recomposes, so the two signatures have to agree. The same `PostTextStyle` also shows up in UpdateDownloader and JsonResponseCallback standing in for `okhttp3.ResponseBody`, with `readString()` where `string()` belongs. So it seems to be one catch-all type used in place of several unrelated real ones.

My plan is to switch the import, the field, and the constructor parameter to `androidx.compose.ui.layout.ContentScale`. I'll make the matching change to ComposeImage in the same pass, since widening only one side would leave a mismatch. I won't add an adapter or cast, because that would keep the wrong type alive. Nothing else in this class changes. Anyone who builds the lambda by hand still needs a look. A compile of every caller, plus a recomposition test that checks the same scale reaches ComposeImage, would pin this down.